The property-update descriptor in ServerController exposes public setters for its "remove all node / OS type / OS family / OS name values" flags. Anyone can flip them after construction. These flags should be read-only to outside callers, so an update's removal intent can't be altered from elsewhere.

Right now PropertyUpdate, nested inside ServerController, holds four boolean fields: m_removeAllNodeValues, m_removeAllOsTypeValues, m_removeAllOsFamilyValues and m_removeAllOsNameValues. Each has a public is-getter and a public setter. The setters make the update's meaning mutable from any caller. I only want callers reading these flags, so I'm dropping the four setters and keeping the getters as they are.

The fields still need to be set somehow. Assignment probably happens inside this class or its enclosing code, for example while the DefaultValueRemove entries are built. I need to confirm that, and search the project for any callers of setRemoveAll*Values. Those callers would stop compiling and would have to assign the flags through the owning code instead. Making the fields final isn't an option if they're set after construction. A test should check that the getters still report the flags correctly for an update that removes all values of each kind.